The game loop canvas never really pauses or wakes up. Its wake-up is silently lost, so the loop either keeps running behind the game canvas or stays stuck. There is also no clean way to end the loop and be sure its onStop has finished before moving on.

Right now, when resuming with repaintPending set, the code calls loopThread.notify(), and run's pause branch calls loopThread.wait(). Neither call holds loopThread's monitor, so both throw IllegalMonitorStateException, and the catch-all blocks swallow it. The pause is probably a spin rather than a wait, and the notify does nothing. I'll put waiting and notifying on the canvas itself. run's wait() becomes this.wait(), and resume wraps notify() in synchronized(this). I still need to check that the pause branch in run holds the same monitor when it waits. There is also an ordering edge: resume may happen before the loop thread reaches wait(). So inside the lock, resume clears repaintPending first, which lets the loop see it should not wait. Otherwise that wake-up is lost.

I'm also adding stop(). Under the same lock it sets running to false, clears repaintPending and notifies, which wakes a paused loop. Then it joins loopThread, so the caller knows onStop has run. Joining must happen outside the lock, or the loop could never reacquire it. A test should check three things. The loop thread really sits in WAITING inside GameLoopCanvas.run while the game canvas is shown. resume wakes it. stop returns only after onStop has fired.